On the collection screen, if I delete a few collections in edit mode and then scroll down to load more, some collections never appear. Every remaining collection should still show up once, so the list stays complete and trustworthy after a delete.

The collection list probably pages by page number or offset counted from the original list. Once the user deletes rows that are already loaded, the server's list shifts up by that many entries. The next page request then starts past entries that moved into the already-fetched range. Those entries are silently skipped. The existing test in this class that expects 10 rows after scrolling suggests a page size of 10. With 24 collections, two loaded pages give 20 rows. After two deletes, 22 remain, so a third page fetched by the old page number would probably return only the last 2 and leave the list short.

I want a regression test that pins down the full sequence. It should seed 24 collections of two types, scroll to 20 rows, and enter edit mode via bianji. It then taps two titles, deletes with delete_btn, and checks that 18 rows remain locally before any reload. Finally it scrolls to the end and expects exactly 22. Checking 18 first separates "local removal works" from "paging continues correctly". Expecting exactly 22 catches both skipped rows and duplicated ones.